Starting a PK duel should be for VIPs while the VIP system is switched on. Today a pupil who is no VIP can press the PK button on an exercise and start a duel anyway. With the VIP system on, such a pupil should instead get the not-VIP dialog for the PK case, and no PK should be created on the server. With the VIP system off, duels should keep working as before. This matters because PK is a paid feature and should not be open to everyone.

Right now the PK button on the exercise screen (exercise_button_pk) goes straight into the duel flow and never looks at the pupil's VIP standing. The test seed probably has the VIP system turned on, so once I add a gate the existing duel test, aPkReadByBothEndsWithTheWinnerShownToBoth, will hit the dialog and fail. That test checks duel mechanics, not entitlement, so the cleanest fix is to turn the VIP system off at its start with backend.Server.vipSystemOff(). A comment there should say why. The other route would be to make STUDENT_NO_WORKS a VIP in the seed, but that would change the fixture for every other test that uses that pupil.

The gate belongs on the client, at the point where the PK button is pressed. If the VIP system is on and the pupil is no VIP, the app starts NotVIPDialog with a "type" extra of 2 for the PK case and does not go on to start the duel. I still need to check which type values NotVIPDialog already uses, so that 2 does not clash with an existing one. I also need to find out where the app learns whether the VIP system is on, so the check respects the server's setting instead of a hard-coded flag.

The new test, aPupilWhoIsNoVipCannotStartAPk, logs in the same pupil, downloads the first unit, opens the first exercise and presses PK. It should pin down three things: the next intent opens NotVIPDialog, its type extra is 2, and the "pks" table still holds exactly the seed's three rows. That last check proves no PK was created on the backend, not just that a dialog appeared.